The settings screen needs an "Updates" group where a user can check for a newer version against a configured update server. The update-check jobs have to read the navigation controller's current back stack and navigate, but today they can only reach it through its concrete navigator class.

The navigator class u_2 keeps the back stack in a snapshot-observable state and exposes it only as a(), alongside l6.u_2 and navigation.NavigationState. The new update-check code (UpdateManager.checkNow and the status refresh it runs) takes the navigation controller as a parameter. A third tap in a series is meant to go home, so those jobs need the current back stack and a way to navigate. I don't want settings code depending on the oddly named u_2 or its cryptic accessor. So I'm adding a small NavSession interface whose state() returns the NavBackstack, and I'm having u_2 implement it by delegating to a(). That way both paths read the same observable value, and a composition that reads it still recomposes.

Navigation itself goes through a ComposerUpdater.navigate helper. It casts the session back to u_2, so any other NavSession implementation would fail there. That cast probably needs a second look later. A test should check that state() returns the same backstack as a() before and after the stack is replaced, and that navigating through a session changes what state() returns.